ShimmerCardBinding.inflate currently inflates the account statement chart layout. The data binding mapper creates whatever binding class that layout's root tag names, so the result may not be a ShimmerCardBinding at all. Callers should get a real ShimmerCardBinding built from the layout that belongs to this class.

The companion inflate helper calls DataBindingUtil.inflate with app.R.layout.account_statement_chart and returns the result typed as ShimmerCardBinding. Its own comment says the mapper builds the binding named by the inflated layout's root tag. So the return type only holds if that layout's tag resolves to this class, and here it probably does not. The likely result is a class cast failure or a binding of the wrong type at the call site. The layout the core mapper actually binds to this class is text_field_amount_item, so I point inflate at that resource and update the doc comment to name it. I keep the signature and the NO_ID constant as they are.

A subclass-specific inflate would be another option, but going through DataBindingUtil keeps the mapper as the one source of truth, and only the resource id is wrong. I still need to check whether the mapper really maps text_field_amount_item to ShimmerCardBinding and whether callers expect views from the old layout. A small instrumented test should inflate through this helper and assert the result is a ShimmerCardBinding with a non-null root, for both the attached and detached cases. A related cleanup elsewhere switches GeneralContentView to call binding.setViewModel explicitly instead of assigning the property.